The web H5 activity's binding class registers its view ids through `com.android.steadywork.R.ViewIds`. The project's view ids live under `R.id`, not that name, so the class does not resolve and the screen's binding cannot be built. The same wrong reference appears in several other binding classes, including the web email screen, the title bar layout and the select-organisation fragment. Every binding should refer to the standard `R.id` entries so the project compiles again. Each view must still map to the same slot as before, so nothing changes at runtime.

The static block of `ActivityWebH5BindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment there says views with ids take slots 1 to 26 and slot 0 is the root, for 27 slots in all. Each of the 26 entries, from `status_bar` through `iv_menu_top`, reads its key from `com.android.steadywork.R.ViewIds`. That nested name is the whole problem. Android resource ids for views are reached through `R.id`, and a `ViewIds` member probably does not exist on `R`. The static initializer therefore cannot compile, and nothing that depends on this binding can build.

The fix is to point every key at `com.android.steadywork.R.id.<name>` and leave the rest alone. I keep each view name and slot number exactly as it is: `status_bar` stays at 1, `webView` at 12, `loadingView` at 13, and the edit-menu frames and icons keep 14 through 26. The slot numbers have to line up with how the bindings array is indexed in the rest of the class. Changing only the class qualifier means that alignment cannot drift. I also keep the fully qualified `com.android.steadywork.R` prefix. Other classes in the project use a bare `R`, but this file already uses the full form, and switching styles is outside what I need to do.

Another option the code suggests is to add a `ViewIds` holder next to `R` that aliases the real ids. That would let the existing references compile unchanged. I don't want that. It adds a second name for every id, it has to be kept in sync by hand, and `R` is not a class I want to edit. `R.id` already holds these values, so pointing at it directly is the smaller and more honest change.

The same wrong reference appears in other bindings, and they have to change at the same time or the build will still fail. `ActivityWebEmailBindingImpl` maps `status_bar` through `waterView` into slots 5 to 27. `LayoutTitleBinding` assigns `id = R.ViewIds.…` before each `findChildViewById` lookup. `FragmentSelectOrgBindingImpl` uses the bare `R.ViewIds` for slots 2 to 16. There are probably more, so I'll search the whole project for `ViewIds` and fix every remaining use rather than rely on this list.

One detail in `LayoutTitleBinding` matters here. There, `id` is reassigned before each lookup so that, on a `break missingId`, it still names the view that was not found. Because I change only which class the value comes from, that error path stays correct. I'm also checking that each name I keep, such as `right_icon_2`, `cl_edit_menu` and `iv_menu_top`, actually exists as an `R.id` entry. A name that is missing would just swap one compile error for another.

A compile of the whole project is the first check. It should turn up any `ViewIds` reference I missed. Beyond that, a test should inflate the web H5 layout through `ActivityWebH5BindingImpl` and assert that the bound fields are non-null and are the views with the matching ids. It should cover at least `webView`, `loadingView` and one of the edit-menu icons, so that a slot mix-up would show. A similar test for `LayoutTitleBinding.bind` on a valid root would confirm that the title bar fields resolve.